Opening a room in the room book quietly changes data it should only read. After a room is opened, the stored quantities (Menge) of its bill-of-quantity positions are no longer what the sync brought, so every later view or upload builds on inflated numbers. The "already finished" total in the same screen also treats a position as done as soon as its predecessor step has any progress, unlike the position list, which waits for 100. And when a document is fetched only for download, the PDF viewer still opens instead of just showing that the download is ready.

When a room is opened, the code runs a write transaction over the TblLstVzMengeRealmObject rows for that HRaum_ID. For each row it adds a position to lvPosListe if it is new. Then it loops over the whole lvPosListe, not just the new entry, and fetches each TblLstVzPLPosRealmObject as a managed object. Whatever is summed into lv.Menge is therefore written to the stored row at commit, and positions already in the list are handled again on every pass. The in-code comment says the additions are stored in the row, but this storing is the cause of the corrupted quantities.

I want to keep the transaction and the surrounding lookups and change only what is touched. I will take the position with copyFromRealm so the summing happens on a detached copy, and I will fix the comment to match. A row whose position is already in lvPosListe will skip to the next one, and the inner loop will run only over the entry just added. This stops the repeated handling. I still need to check whether later rows for the same position carry quantities that are meant to be counted. The findFirst result now gets a non-null assertion before the copy, so a missing position fails there rather than at lv!!.

For bereitsFertig, a stupldet.Vorgänger of 0 keeps counting through the else branch. Otherwise prec is capped at 100 and the condition currently accepts anything above 0. I will require prec >= 100, which matches the comment's reference to SetLvPositions. Values from 1 to 99 and negative values no longer add haute.Menge. Because of the cap, anything above 100 still counts.

In the document branch where found is true, an onlyDownload request should hide the progress, show rdyDownload and return before page_pdf_draw and SwitchView run. A test should record every ID_LvPPo with its Menge, open the Flur room from the tree, wait until the trade list is filled, and assert that the stored pairs are unchanged.